Cart screen: if the cart cannot be loaded (for example, the server is unreachable) and the user enters a coupon and taps Apply, the outcome is unclear. The user should be told the cart is empty, and the screen should stay open instead of moving on or failing.

When the Cart activity starts, it fetches the cart from the server. If that fetch fails, the screen has no cart data, but the coupon field and the Apply button still respond. It is unclear what tapping Apply does with nothing loaded. It probably tries to apply the coupon against missing items, or it falls through without telling the user anything. The expected behaviour is the same one the empty-cart case already uses. The user gets a dialog with the cart_empty string, and the screen stays on Cart.

The test I am adding covers that case. It first puts an item in the cart on the test server and then stops the server, so the cart really exists but cannot load. Then it builds the activity, lets the app go idle, types FLAT50 into edittext_coupon and clicks btn_apply. It checks that AppRun.dialogMessage() equals cart_empty. The guard in Cart's apply handling still needs a look, because it has to treat "not loaded" the same as "empty".